When the home grid is on its second page and the to-do count changes, the grid is rebuilt and comes back on its first page. Taps there can then act as if still on the second page and open the wrong module. Taps should match the page actually shown.

InitViewLogoData rebuilds every grid page from appOptionBean and gives viewlogoPager a fresh ViewPagerAdapterV2, so the pager shows its first page again. The field currentlogo, which tracks the page the user is on, keeps its old value, though. Anything that reads currentlogo to decide which page or adapter a tap belongs to probably still thinks it is on page 1. The rebuild is driven from case 1 of the handler, which is probably what runs when the to-do count changes on resume. The rebuild also appends adapters to listlogoAdapters without clearing it. That is tolerable because the old adapters at the front hold the same beans page by page.

I will set currentlogo to 0 right after setAdapter, with a short comment, so it matches the pager. Setting the pager back to the old page instead could break when the page count shrinks. I will also correct the case 1 comment, which describes currentlogo as not being reset. The test should add a module so there are two pages, move to page 1, change a to-do's isnew flag, and pause and resume. It should then wait for current item 0 with the updated count on the first tile, and check that tapping tile 0 starts MainActivity.